The custom views, TimeZoneItem among them, read their XML attributes through a hand-kept styleable holder class instead of the attribute arrays the resource build generates. The two can drift out of step. Attribute lookup should come straight from the generated resources, and that holder import should go.

TimeZoneItem currently imports app.meeting.Styleables and passes Styleables.TimeZoneItem to obtainStyledAttributes, but only when attrs is non-null. A hand-kept array can drift from the declare-styleable in XML. If it does, the index reads that follow silently pick up the wrong attribute. The generated R.styleable.TimeZoneItem always matches the resources, so I read from that and drop the import. R is already imported here, so nothing else in this file has to change. The null-attrs path and the existing comment about out-of-range enum values stay as they are.

HomeButton and MyCustomInput get the same swap, including the doc references to their attributes. Other files probably still use Styleables and need a look. Once none are left, the holder class can be deleted. A test should inflate TimeZoneItem from XML with its style attribute set and check that the configured style is applied. A test with no attributes should check that the layout's own text style stays.